The Facebook login button and the SetEffect activity each carry their own private copy of the same login dialog listener. Both copies report success to SessionEvents, and both report Facebook errors, dialog errors and a cancel as login errors. This duplication means any fix to how login outcomes are reported has to be made twice and can drift. The button should use one shared implementation instead.

LoginButton's click handler either starts an asynchronous logout or calls mFb.authorize with its own private inner LoginDialogListener. That class forwards onComplete to SessionEvents.onLoginSuccess, and sends onFacebookError and onError to onLoginError with the error message. It reports onCancel as a login error with "Action Canceled". SetEffect already has a class with the same name and a doc comment saying the same thing. The only reason it can't be reused is that it is a private, non-static inner class. I'll make SetEffect's version public and static, so it can be built without a SetEffect instance. Then I'll point LoginButton at SetEffect.LoginDialogListener and delete the local copy.

I could instead move the shared listener into the button class or a new file. That would be cleaner about which package depends on which, but reusing the existing SetEffect class is the smallest step. It also means the com.pi.facebook package depends on com.pi, which I accept for now. After removing the local copy, the imports of Bundle, DialogError and FacebookError are no longer used, and SetEffect needs importing. I should check that SetEffect's cancel message and error handling match the copy I'm deleting, since the body isn't fully visible here. A test should click the button while logged out and confirm that a complete, an error and a cancel each reach SessionEvents as before.